The booking tests miss two input edge cases. A search string made only of a special character such as "&" should produce an empty list. The receivables sheet's deposit field should keep the receivable amount right when it briefly holds a bare "." before a number is typed. Both should be covered so regressions are caught.

The current search test types a series of popup queries, checks the state text, then clears the edit field and expects 20 rows. A query of a lone special character is never tried, so if "&" slipped into a query unescaped or matched everything, nothing would notice. I'll type "&" into R.id.edit and assert the list is empty with list(main, 0), then clear the field as before and expect 20 rows again. This also shows the list recovers after an empty result.

In the receivables part, the test reads dk_deposit as "25.00" and amountRr as "5.00", then presses determine. The text watcher on the deposit field probably parses what is typed, and a lone "." is a likely parse failure. I'll focus the field, set "." directly, then enter "25" and assert amountRr is still "5.00". That pins both no crash on a partial number and the right final amount. If it fails, the parsing code needs a look.